The "About" and privacy entries in the home screen's navigation drawer do nothing when tapped. Tapping them should open the corresponding web pages in the user's browser, so people can read about the app and its privacy policy from inside it.

HomeFragment already wires click listeners for reconciliation, see-more and the pending total. The about and privacy views get no listener, so tapping them does nothing. I'll give each one a listener that starts an ACTION_VIEW intent on a parsed Uri. The page addresses come from URL constants in UrlUtil. The privacy constant is named privacyUti, which is an unclear name, but I'll use it as it stands. Letting the system browser handle a plain view intent is simpler than adding an in-app WebView screen, and it matches what a link in a drawer usually does.

In AppStartTest, the drawer-opening test is the natural place to cover this. After confirming the drawer opens, it should tap the "About" text and read the next started activity from the Robolectric shadow. It should then check that the action is ACTION_VIEW and the data string equals UrlUtil.aboutUrl. That needs imports for Intent and UrlUtil. The privacy link probably deserves the same check later.